ObjectConverter is hard to read and maintain. Building the contact-info map relies on explicit casts of every field (lists cast to ArrayList of a concrete type, the name cast to a holder type, strings cast to String?), and these make the code noisy and fragile. Timestamp encoding calls the opaque accessors F() and E(), which hide which value is seconds and which is nanoseconds. The access-token lookup also goes through an explicit Companion reference. I want readable, self-describing code here, with exactly the same output: the same maps and the same encoded index bytes.

Today the contact-info conversion casts `addresses`, `emails` and `phones` to concrete `ArrayList` types before mapping them. It casts `name` to `FieldHolder?`, and `organization`, `title` and `urls` to nullable types. The field types on the contact-info object are probably already precise enough that these casts add nothing. If so, they only force extra imports (`Address`, `Phone`, `FieldHolder`) and would fail at runtime if the backing collection ever stopped being an `ArrayList`. I need to confirm the declared types before dropping them. Where the declared types already match, plain `.map` and `?.let` give the same maps and lose the needless `ArrayList` dependency. I leave the per-slot casts inside the name block (`it.seventh as String?` and the like) alone. That block depends on the slot ordering the comment describes, and I'm not reworking it here.

The timestamp branch writes the type tag 20, then `F().toLong()`, then `E().toLong()`. Why those accessor names were chosen is unclear, and only a doc comment on `Timestamp` says which value is which. I'd rather rename them on `Timestamp` to `getSeconds()` and `getNanos()` and update this call site. Adding a comment here instead would leave the same opaque names in place for every other caller. Seconds is already a `Long`, so its `toLong()` goes away, and nanos stays an `Int` that still needs widening. The write order (tag, seconds, nanos) has to stay exactly as it is, because the encoded bytes are probably compared or persisted. Any other callers of `F()` or `E()` elsewhere in the project also need updating, and I still need to search for them.

`AccessTokenManager.Companion.getInstance()` can become `AccessTokenManager.getInstance()`. Kotlin resolves companion members through the class name, so behaviour is identical. A test should encode a timestamp with distinct non-zero seconds and nanos and check that the byte output is unchanged. It should also check that the contact-info map for a fully populated source, and for one with a null name, matches the output before the change.